The view setup code in BookActivity and several sibling activities still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). On current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the initialization blocks harder to read. Please clean them up across the codebase without changing behavior.

Right now initView in BookActivity assigns each field from findViewById with a hand-written cast: rvChoose and rvBook as RecyclerView, several TextViews, sw1 as SwipeRefreshLayout, pbMain as ProgressBar, llTime as LinearLayout, rlTop as RelativeLayout, ivBack as ImageView. Because findViewById is declared generically and returns the type the assignment target expects, each cast repeats what the field's declared type already says. The warnings come from that redundancy, not from any bug.

The fix is to drop the casts and let inference handle the type. That is a source-level simplification with the same runtime behavior. A ClassCastException can still happen when a layout's view does not match the field type, just as it does now. I'm not switching to view binding here. Some binding classes exist, but converting the activities would be a larger refactor. Keeping the edit mechanical also keeps review easy. The call order stays the same, including sw1.setOnRefreshListener, Util.setImmerseLayout(activity, rlTop), and the ivBack/tvEnd/tvStart click listeners. The same cleanup applies to AnnounceActivity, AllNewsActivity, CompanyInfoLockedActivity and the ActivityInfopayBinding class, plus probably more files.

The one catch is that inference only works when the assignment target has a concrete view type. A call chained like findViewById(...).setX(), where setX is not declared on View, would need the cast or a local variable. In this block every call is a plain assignment to a typed field, so that doesn't come up. No new test logic is needed. The check is that the project compiles and that these screens still inflate and wire their listeners as before.